OesTexture.init creates and configures its external (OES) camera/video texture by hand: it generates the name, sets linear filtering and clamp-to-edge wrapping, then unbinds. Other parts of the app need the same texture setup, and keeping a separate copy here risks drift. OesTexture should get its texture from the shared GL helper while behaving as before, including the failure log and the false return.

Today init calls glGenTextures for a single name. If the name is 0, it logs "init: glGenTextures failed" and returns false. Otherwise it stores the name in id, binds it to TEXTURE_EXTERNAL_OES, sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE, and unbinds. This is a generic OES texture recipe. The project already has a GlConstants utility that holds GL-wide facts such as maxTextureSize, which tests set by reflection. That makes it a natural home for a createOesTexture helper that returns the name, or 0 on failure.

I will assign id from that helper and keep the zero check, the log text and the boolean result. Callers then see no difference. The helper has to apply the same filter and wrap parameters and leave nothing bound, and I still need to confirm that it does. A test should check that init returns false with the error logged when the helper gives 0. It should also check that a frame-rate conversion still runs end to end through the OES path.